Our Robolectric UI tests each carry their own copy of the same plumbing. Every class seeds the "first_install" preferences so the privacy and guide screens are skipped, many log in and launch the splash screen, and each one writes private helpers to wait for text, click into a screen, watch for a toast and search the view tree. The copies have already drifted: NewsTest's click helper does not wait for the view to exist first, while ConsultTest's does. This common behaviour should live in the shared test driver so every test starts and navigates the same way.

In NewsTest, the @Before method writes two ints into the "first_install" shared preferences: PrivacyAgreementUtils.VersionName set to 1 and GuidePageActivity.VersionName set to GuidePageActivity.Version. It then builds an AppDriver, launches SplashActivity and waits up to 20000 ms for MainActivity. The class also defines a private shows(text) that waits up to 10000 ms for the text to appear in screenTexts(), a private open(id, screen) that clicks a view and waits for the given activity, and a static find(view, text) that walks the view tree for a shown TextView with exactly that text. ConsultTest and AppointmentTest carry near copies of the same helpers, plus toast helpers and the login-then-splash sequence.

These copies are not all the same. ConsultTest's and AppointmentTest's open first wait for findViewById(id) to return something before clicking. NewsTest's open clicks right away. A test that navigates before Home has finished inflating would fail in one class and pass in another for no real reason. So the cause is plain copying, and the fix is to put one version of each helper in AppDriver, which every test already uses for launch, runUntil, step and screenTexts.

For NewsTest I plan to call a static AppDriver.returningUser() before constructing the driver, in place of the inline preference writes, and to keep the explicit splash launch and the wait for MainActivity, because this class does not log in first. The instance helpers app.open and app.shows replace the private ones. The row(text) helper stays in this class, since it is specific to finding a RecyclerView row, but it now calls a static AppDriver.find. That lets AppointmentTest, which searches a dialog root rather than the activity window, use the same tree search. I keep find static and taking a root view for this reason, rather than making it an instance method tied to app.current.

The other test classes need the same treatment. AppointmentTest's and ConsultTest's setup, which seeds preferences, logs in through LoginUtils with an EMClientRepository, waits for a token and then launches the splash screen, probably belongs in one driver method. AppointmentTest then calls app.loggedInMain with the phone number and password. I need to check that this method also seeds the returning-user preferences, because the explicit writes go away from those classes. Unused imports such as Context, ViewGroup, TextView, RuntimeEnvironment, GuidePageActivity and PrivacyAgreementUtils have to be removed from each file, and LoginUtils and Utils only where nothing else uses them. NewsTest still uses LoginUtils and Utils, so those imports stay there.

Some edge cases need care. The shared open should keep the wait for the view before clicking, so NewsTest gains that guard. Its timeouts should match the 10000 ms the copies used, so no test gets a shorter window than before. The shared shows should keep using screenTexts() on the current activity. AppointmentTest keeps its own shows over its dialog root, because the dialog texts are not the activity's texts. The find method must still skip views that are not shown, or row() could climb from a hidden duplicate.

No new test is needed. The existing flows are the check that the helpers behave as before: the health news tabs and article, the ChatCommunityActivity list, and posting a comment, a reply and a reply to a reply. They should pass unchanged. The assertions on "提交成功" toasts and on the stored user_id and comment_id values stay as they are, so any change in behaviour would show up there.